The test helper for finding views is awkward to use. Today it is called with text first and type second, and there are several overlapping ways to press a view or enter a PIN. The tests should share one consistent helper surface, so they read uniformly and are easier to write and maintain.

In this test the cast check calls TestEnv.find(a.castRow, "Darya Belova", null), which looks up a view by text and passes null for the type slot. Other tests use the same helper as find(root, null, Spinner.class). That order reads badly, and callers that find by text never say what kind of view they expect. I am changing find's signature so the class comes before the text. Then every caller must change, since the positional arguments swap. Here the call becomes find(a.castRow, android.widget.TextView.class, "Darya Belova"), because a cast name is shown in a TextView.

The same cleanup reaches other test files. ActorJobTest, ContinueJobTest and VodJobTest need their find calls reordered. In the tap-based tests, tap becomes click. TestEnv.pin(a, pin) becomes enterPin(pin). This test's await on the cast row should still pass once the TMDB Latin name is shown. The play-intent assertions after it stay the same.